The package layout is scattered, and the mapping code depends on it. Buffers sits under compiler or network, Connection sits under io, Channel sits under model, and adapter types sit in a top-level adapter package. Collect these under the app and transport packages so that each piece has one clear home. Callers should compile against the new locations.

ApplianceUploader imports AggregateKind from adapter, Buffers from compiler, Connection from io and Channel from model. Its failure path reports through Errors.toText. AdapterHost and the other mapping and workload classes reach into the same spread of packages, and workload even pulls Buffers from network. Buffers now lives in app.buffer, and it also builds TCP and UDP connections, so Connection and AcceptHandler belong together in transport. The adapter types move under app.adapter and Channel moves under app.channel. Every importer has to follow, and the error helper is now called ErrorText. I keep the behaviour the same: the catch block still prints the stack trace and reports "send config", and only the helper name changes.

The other importers across the project still need a look so that nothing points at the old packages. A test should open a connection through Buffers.connectTcp and read real traffic across it. That proves the moved classes work together, not just that they compile.